The generated view binding classes, such as ActivityAddressBinding, look up their children through project-local ViewLookup helpers, and those helpers live in different packages (common in some files, views in others). Every binding class should use one consistent, standard way to find child views, so the bindings stop depending on scattered in-house utilities. Binding behaviour must stay the same.

Right now ActivityAddressBinding.bind checks mRecyclerView, rl_add_address, top and tv in a fixed order, using ViewLookup.findChildViewById(id, rootView). It breaks out of the missingId block at the first null, and the include at top is passed to ItemTopTitleBinding.bind. The helper is imported from common here, but other bindings import it from views. So the same job is done by two separate classes, and neither is the one AndroidX view binding already provides. I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Because the two arguments are a View and an int, a call left in the old order won't compile. I still need to check that the project's viewbinding dependency includes ViewBindings. I also need to check that the old helpers searched the same scope, descendants of rootView, so lookups behave the same.

The lookup order, the null checks and the cast per field stay as they are. The first missing view is still the one reported, and a wrong view class still throws ClassCastException from the cast. The same swap has to go into every binding class, whichever package it imported from. Once nothing references ViewLookup, the helpers can probably be retired. A test should inflate a layout with one required view removed and confirm that bind reports that id. It should also confirm that a complete layout binds every field, including the nested top title.